The profile edit screen no longer compiles against the reworked passport interface. Its update helper still promises the old user-info response type, which no longer matches what the account service's user-info update returns. It should build and keep sending only the edited fields.

In ProfileEditFragment, the companion helper updateUserInfo builds its arguments from the flag integer i. It sends nickName, gender and the other fields only when their bits (16, 256, 4096, 65536) are set, and passes null otherwise. It declares Observable<UserInfoResponse> as its return type. The account interface is being renamed: updateProfileInfo becomes updateUserInfo, and the model classes are consolidated so that the results include RemainUpdateResult and ProfileResponse. The old type name no longer lines up with the call the helper makes, so the fragment breaks.

The smallest fix is to change the import and the declared type to RemainUpdateResult. I will leave the flag logic and the null-passing alone. I still need to check that the service method this helper calls actually emits RemainUpdateResult and not ProfileResponse. I also need to check the subscriber that reads remaining update counts. A test should pin down that only the flagged fields are non-null in the request and that the emitted result type matches the service's.